Two logged-in-user checks in the login database code compare the user type to a bare literal 2, while the same condition in isLogin uses the named user login type. They should use the named constant too, so all three checks stay in agreement if that value changes.

Two places in LoginDBInfo decide whether a stored record is a real logged-in user by testing that mUserID is non-zero and mUserType equals 2. One of them then calls addUserInfoToDB, and the comment says this takes the update path rather than wiping the table. The other breaks out of a loop. The inline comment already notes that the second one mirrors isLogin but writes the literal 2 instead of LOGIN_TYEP_USER. The logic is right today only as long as LOGIN_TYEP_USER happens to be 2. That is fragile, and it is harder to read.

I'll replace the literal with LOGIN_TYEP_USER in both conditions. I'll keep the existing constant, typo included, instead of adding or renaming one, because isLogin probably already uses it. Behaviour should not change as long as the constant is 2, and I still need to confirm that value. A test should check that a record with a non-zero ID and that type is recognised, and that a record of any other type is not.